The approval records list breaks when paging. Scrolling to load another page adds no new records, and reaching the last page replaces everything loaded so far with that page alone. Page 2 and later should add their records after the ones already shown, and page 1 (first load or refresh) should replace the list. This should hold for change-shift, leave and overtime records alike.

In ExamineViewModel the response handler decides between appending and replacing by looking at hasMore, which it has just computed as total > size * current. So whenever more pages remain, it copies examineRecordLive into a cache and publishes that copy without the new it.data!!.records, and the fetched page disappears. On the final page hasMore is false, so the else branch sets the list to only that page's records. I'll branch on the page being requested instead: page > 1 appends the new records to a copy of the existing list, starting from an empty list if it is null, and page 1 replaces it. hasMore stays as it is, driven by the server's paging fields.

The request variable is typed Observable<*>. That probably keeps the response from being seen as a BaseResponse<PageBean<ExamineRecord>>, which the handler needs in order to read total, size, current and records. I'll declare it with that type. That means every branch of the selectType when must return the same type, so the leave and overtime record service methods still need a check. Tests should pin down three cases: page 1 then page 2 gives the two pages concatenated in order, a refresh back to page 1 clears the old items, and the last page is appended rather than replacing the list.